The print service's notifications set their category and lock-screen visibility with bare literals: the strings "err" and "service", and the integer 1 for visibility. These values are hard to read and easy to mistype, and a typo would quietly give a notification the wrong category without any compile error. The wanted outcome is that every category and visibility setting in the print service states its intent by name, while the notifications behave exactly as they do today: errors are categorised as errors, progress as service, and the foreground notification stays public.

Right now PrintingService builds several notifications: the error one with a retry action, the started and queued ones with a cancel action, one with a continue action, and the foreground notification that opens the main intent. Each one passes a raw string to setCategory, "err" for the error case and "service" for the rest. The foreground builder also calls setVisibility(1). Nothing checks these literals. If someone writes "error" instead of "err", the system just gets a category it doesn't recognise. And a reader has to remember that 1 means public.

The fix is to use the named constants NotificationCompat already provides: CATEGORY_ERROR, CATEGORY_SERVICE and VISIBILITY_PUBLIC. They have the same values as the literals, so the notifications behave the same and only readability and compile-time checking improve. I prefer these to constants of my own in the service, because they are the platform's definitions and can't drift from them. NotificationCompat is probably already imported, since the builders look like NotificationCompat builders, but I need to check that the file compiles. ExchangeService gets the same treatment for its categories, and ReminderService for its visibility and priority. I'm leaving the setDefaults arguments (3, 0, 1) as they are for now. That is a separate cleanup and I don't want to mix it in here.

A test should pin down that nothing observable changes. For each notification state, the built Notification should keep its current category: "err" for the error state and "service" for the others. The foreground notification should keep public visibility, along with its existing when, showWhen and localOnly settings. A test that compares the category against the NotificationCompat constant also guards against the kind of typo this change is meant to prevent.